The real-zodiac lookup gives the wrong sign around the turn of the year. A date in early January, such as 5 January, comes back as Capricornio/Capricorn even though Sagitario/Sagittarius only ends on the "20-1" boundary. A date after the last December boundary, such as 25 December 2015, also comes back as Capricornio when it is really the start of Sagitario. Dates from that boundary until the January one should give Sagitario, in both the Spanish and the English output. Every other date should give the same sign as it does now.

Each year row, for example y2015, holds 13 "day-month" end dates in zodEsp order. The last entry, "20-1", is Sagitario's end in January. getSign builds each boundary in fch's year at 00:00 and walks the entries in array order. It returns the first one that falls strictly after fch. If none does, it falls back to index 0. The January entry sits at the end of the row, so it is never reached while entry 0 (16 February) can still match. For 5 January, entry 0 wins and gives Capricornio. For 25 December nothing is after it, so the fallback again gives Capricornio. Both are wrong. Sagitario runs from Ofiuco's end, 18 December in 2015, to 20 January.

One option is to reorder every year row so the January entry comes first. That means touching every row in ANNOS and breaking the positional link with zodEsp, sigzodEsp, zodIng and sigzodIng. I prefer to leave the data alone and change only the visiting order. The loop still counts j from 0, but it maps j to the index (j + length - 1) % length. Index 12 is tried first, then 0 through 11. Because the sign index i stays tied to the table position, every lookup by i keeps working. The fallback also has to change, to the last index, which is Sagitario in both languages. The class comment and the loop comments need to describe the new order and the new fallback.

Now the edge cases. For a date before 20 January, the January entry matches first and gives Sagitario. On 20 January itself, the boundary sits at 00:00 and is not strictly after fch, so the loop moves on to entry 0 and gives Capricornio. That matches how every other boundary day is treated. Dates from 20 January onward pass over the January entry and behave exactly as before. 1 March still gives index 1, Acuario. This relies on each row having its last entry in January, which is probably true for all the year rows but is worth checking.

Tests should cover 5 January, 20 January, 1 March, 18 December and 25 December 2015. They should check both idioma values, so that the English fallback also uses the last index.